In the device settings screen, a bound door lock shows its password-and-permission and power items but not the scene item. So users cannot open the lock's scene modes, such as no-disturb, from the settings menu. Once a lock is bound, the scene item should appear with the others.

Two places in DevSettingActivity react to a bound door lock. One is the onSuccess callback that receives a DoorLockAdded with ADD true. The other is a second branch further down. Both make mListPsdAndPer visible, hide mListPsd, make mListDLPower visible, and call checkIsMasterAccount. Neither touches mListDLScene, so the scene row keeps whatever visibility the layout gives it, probably hidden. The fix is to make mListDLScene visible in both branches, next to the power item. Doing it in only one branch would leave the row missing on the other path. A null result or ADD false should still change nothing, and the comment should say so and mention the scene item.

A test should bind a lock, open the settings menu, and check that door_lock_scene is visible. It should then click the row and confirm it starts SceneActivity. It should also check that a scene page shows the lock's stored times and that saving writes the Scene Mode and InvalidTime back to the lock.